The Compose content classes for the ZaldeFen screen and several neighbouring screens (quiz, blog post list, product list, catalog) still type their remembered callbacks and their return value with unclear names, `Cp.f_2` and `ep.r_2`. Readers cannot tell what these types are, and the code does not show that it is working with plain Kotlin function references and `Unit`. These screens should refer to the standard Kotlin types directly, so the callback plumbing is readable and no longer tied to those names. Behaviour must stay exactly the same: the same callbacks reach the same UI functions.

In `ZaldeFenContent.invoke`, each callback (open PDP, retake quiz, take quiz) is cached through `composer.L()` and `composer.i0(...)`. It is then cast to `Cp.f_2` before use, either as-is or with a second cast to `Function1`/`Function0` when handed to `EmptyZaldeFenUi`. The method ends by returning `r_2.a`. The logic is correct. The problem is that `Cp.f_2` and `r_2` say nothing about what they are, and the same pattern repeats in `SingleQuizContent`, `BlogPostListContent`, `ProductListContent` and `CatalogScreenUiKt`.

The cached objects are built like function references. In `ProductListContent` they take an arity, the view model, its class, a method name and a JVM signature. So the honest intermediate type is probably `kotlin.reflect.KFunction`, and the sentinel returned from a `Function3`/`Function2` invoke should be `kotlin.Unit.INSTANCE`. The catalog screen also passes `r_2.a` as a key to `L0.p_2.f`, so that use needs the same replacement. I'm keeping the double casts rather than collapsing them to a single `Function1`/`Function0` cast. The intermediate cast documents that the value is a method reference, and dropping it would be a separate decision. The comment above the `EmptyZaldeFenUi` call already describes the double cast, so that wording stays accurate.

The main risk is a `ClassCastException`: every remembered object must actually implement `KFunction`, including anything an older composition left in the slot table. Because `composer.h(presenter)` forces recreation whenever the presenter changes, and the constructors match function-reference shapes, I'd expect this to hold. I still need to check the generated classes' supertypes. I also need `r_2.a` and `Unit.INSTANCE` to be interchangeable for every caller that compares or keys on the result, which is probably the case but needs a look.

Every file importing `Cp.f_2` or `ep.r_2` for this purpose needs the same treatment, including other screens beyond these. A test should compose the ZaldeFen content with a fake presenter. It should confirm that the casts succeed, that invoking open-PDP, retake and take-quiz reaches the presenter, and that `invoke` returns `Unit.INSTANCE` on both the composing and the skipping (`composer.R()`) paths.